The login screen shows no form while idle. The e-mail and password fields, the login button, the SSO label and the forgot-password link only appear while a request is running, and they vanish the rest of the time. Tapping the forgot-password link also does nothing. The form should be visible whenever no request is running, give way to the progress block during a request, and the link should open the forgot-password screen. Our tests type into and click views a user cannot see, which is why this went unnoticed. They should fail whenever they touch a hidden view.

In LoginBinding2 the visibility condition is inverted. When `loadingVal` is false, `loginLayoutVisibility` is set to 8, View.GONE. That hides loginButton, loginLayout, both password layouts, ssoLabel and discoverText together while idle, and shows them during loading. The nearby comment describes the same inverted behaviour. `safeUnbox` turns a null value or a missing view model into false, so a fresh screen lands in the hidden state too. The fix is to set GONE only when `loadingVal` is true and to correct the comment so it says the same.

The tests did not catch this because `setText` and `performClick` work on a view whatever its visibility. LoginActivityTest, SplashScreenActivityTest and LoginWaysTest all reach views through `findViewById` and act on them directly. AppStart's `collectFields` checks `getVisibility() == View.VISIBLE` on the EditText alone, which misses a hidden parent. Checking each call site's own visibility would repeat that gap. Instead I want one `shown` helper in TestAccounts that asserts `isShown()`, meaning the view and every ancestor are visible, and returns the view so it wraps the existing calls inline. `collectFields` switches to `isShown()` as well. Once it does, a hidden form leaves fewer than two fields, so `signIn` should fail with a clear message rather than an index error.

The forgot-password link has no click listener. The binding names it `discoverText`, which is unclear next to the separate `btn_discover` view, so I will add a short comment there. Its listener calls `ForgotPasswordActivity.start(this)`. In the test I find the link by its `login_forgot_password` text rather than by id. That ties the test to what the user reads, and it goes through `shown` first.

A test should pin down several things. LoginBindingTest should assert that `loginButton` is VISIBLE while idle and GONE after `loading` becomes true. The forgot-password test should assert that the next started activity is ForgotPasswordActivity. The good sign-in test should go further than the started MainActivity intent: it should build that activity and check that the drawer shows "Alice" in `fragment_navigation_fullname` and a drawable in `fragment_navigation_profile_picture`. Whether the drawer already fills these from the stored session still needs a look at MainActivity.